The per-chunk upload completion callback uses parameter names that do not match what the values are. The interface says errorCode/sessionId/savePath/uploadStatus/uploadSize, and the implementations say path/callBackId/status/fileSize. Callers misread which value is which. One consistent, accurate naming is wanted across the chain.

Today `reportRemoteUploadResult` takes `(uploadType, deviceId, path, callBackId, fileName, status, fileSize)`. It forwards those values in the same order to `queueDriveUploadProgress` or `queueDeviceUploadProgress` on `RemoteMessageResponseManager`, depending on `uploadType`. `UploadManager.fireCompletedChunk` passes its arguments through positionally. `RemoteUploadManager` already treats the same slots as messageId, prefix, totalChunkCount and currentChunkByteSize. The `IUploadEventManager` declaration uses yet another set of names. So three call sites describe one signature three ways.

I am only renaming, not reordering. Every caller passes positionally, so behaviour stays the same. The names I settle on are uploadType, deviceId, messageId, directory, fileName, chunkIndex and fileIndex. I apply them to the interface, both implementations and this method. The `RemoteMessageResponseManager` queue methods probably still use the old names, and they need a look so the meanings line up. A test only needs to check that a drive-type and a device-type chunk event reach the right queue method with the arguments in unchanged order.